The confirm/cancel callback interface is imported from two different packages across the app: some screens use a `callback` package, others an `interfaces` package. The dialogs returned by the AppUtils helpers (no-connection, server-error and warning) are also wired up through a method name that no longer fits the project's naming. This fragment, which lists point-transaction invoices, needs to follow the single agreed package for ConfirmCancelCallback and the single agreed way of attaching a listener to those dialogs. That way it compiles alongside the other screens, and its retry and cancel behaviour on errors keeps working as before.

InvoicesFragment imports ConfirmCancelCallback from the `callback` package. Everywhere it shows a dialog from AppUtils (noConnectionDialog, serverErrorDialog, warningDialog), it calls setCallback with an anonymous ConfirmCancelCallback whose onConfirm calls loadData() to retry. That happens in the offline branch instead of fetchTransactions() and in several response handlers: showServerErrorDialog, showServerErrorAgain, showServerErrorLater, showErrorMessage and showConnectionError. The trouble is consistency. Other screens import the same interface from `interfaces`, and the project is settling on one `callbacks` package, with the dialog method renamed to setListener.

For this file, the fix is to point the import at norrovan.pki.ParhamKish.callbacks.ConfirmCancelCallback and switch every setCallback call on these dialogs to setListener. The anonymous classes stay as they are, and onConfirm still calls loadData(). I'm not adding an adapter or keeping a deprecated setCallback alias. The same rename is going through CropImageActivity, SettingFragment, AccountsFragment and SupportFragment, so one name everywhere is cleaner than keeping both around. I'll grep for any remaining setCallback or old-package imports, because a single leftover breaks the build. That includes the cancel handlers in these blocks, which I should confirm keep their current bodies.

Nothing about behaviour should change: only the package and method name move. I still need to check that the dialog class behind these helpers really exposes setListener, taking ConfirmCancelCallback and returning something chainable. I also need to confirm that the interface in `callbacks` declares the same onConfirm and cancel methods as the old one. A test should drive each error path and check two things: tapping confirm on the dialog calls loadData() again, and cancel does whatever it did before. The main guarantee is simply that the project compiles with no references left to either old package.